The schedule-note confirmation dialog does not work against the real DialogFragment API. Its lifecycle overrides, its dismiss calls and its context lookups use unclear method names that are not the framework's own. Its AppSettings import points at a package other than the app.preferences one that PreferenceStore comes from. As a result the dialog does not reliably build, tear down its bindings, or close when Cancel or Confirm is tapped. Both buttons should close the dialog, Confirm should notify its listener, and clean-up should run when the fragment is destroyed.

ScheduleNoteDialogFragment inflates dialog_new_schedule_note and sets the message text. It wires Cancel and Confirm to onCancelClick and onConfirmClick. It builds an AppSettings from a PreferenceStore and binds with ButterKnife. Nearly every framework touchpoint goes through an unclear name. Both click handlers call n2() to close. Unbinding happens in an override of S0(), and cache clearing in U0(). The check-box read is hooked onto an override of n2(). M1(), O1() and I() supply the activity and context in onCreateDialog. AppSettings is imported from preferences while PreferenceStore is imported from app.preferences, and the new test imports both from app.preferences.

I can't find these names on DialogFragment's public API. So the @Override methods are probably not hooked into onDestroy, onDestroyView and dismiss at all, and the context helpers are probably not real accessors. The fix I want is to move everything onto the standard names rather than add shims that forward to the odd ones. That means onDestroy unbinds and then calls super. onDestroyView calls super and then clears the view cache. dismiss calls super and then reads the check box. The click handlers call dismiss. For context, I use requireActivity() for the layout inflater, requireContext() for AppSettings, and getActivity() for the AlertDialog.Builder with MyAlertDialogStyle, which mirrors the sibling dialog. I also correct the import to app.preferences.AppSettings.

The ordering needs care. onConfirmClick must still call listener.onConfirm() before dismissing. Because dismiss is now the real override, both buttons route through the check-box logic. The comment on the unbinder says S0 unbinds it without a null check, so teardown still relies on onCreateDialog having run. I'll keep the comment text accurate to the new method names when I touch it.

DateTimePickerDialog gets the same renames, @OnClick with explicit ids, and a generated binding that uses ButterKnife's internal helpers. The date spinner adapter is renamed there too, so I need to check that its call sites compile. For a test, I'd show the dialog in a Robolectric activity, tap Confirm, and assert the listener fired and the fragment is no longer added. Tapping Cancel should likewise leave it not added and should not call the listener.